The scorecard screen no longer builds because the stats view it calls into has changed how a player is chosen. The screen still needs the stats view to follow the currently selected player, both when it sets up and when someone picks a player from the picker dialog.

ScorecardActivity tells statsView which player to show in two places. One is during setup, right before updateCurrentPlayer, using selectedPlayerIndex. The other is the PlayerPickerDialog callback, after it stores the picked index m. Both call setPlayerIndex. The stats view class now exposes selectPlayer in its place, so these calls have to be renamed to match. The arguments stay the same: an index into the scoring context's players. The order of calls in each place also stays the same.

I'm only renaming the calls and not adding a shim on the stats view, since the view has already moved to the new name. It's probably worth a quick search for other callers of setPlayerIndex elsewhere in the project. A test should check that choosing a player in the dialog updates both the activity's current player and the stats view's selection to the same index.